The ChangePasswordViewModel definition resolves its three dependencies through an unclearly named scope call that takes a class and two null arguments. Resolution should read as plain typed Koin lookups, matching the other view-model definitions, so the wiring is easy to read and check.

Right now the definition calls p1.a(null, SomeType::class, null) on the Scope for ChangePasswordUseCase, BottomBarStateHolder and AnalyticsTracker2. It builds ChangePasswordViewModel with no qualifier and no parameters, and it never reads p2. The name a is unclear, and the two nulls hide what is being asked for. I am switching to Koin's reified p1.get<T>(). The same conversion runs across the sibling definitions, so every definition reads the same way.

Before relying on this, I need to confirm the argument order of a. The first null is probably the qualifier and the last the parameters. If so, get<T>() with its defaults resolves the same type with no qualifier and no parameters, and the behaviour should not change. The named constructor arguments stay as they are, so the mapping of each dependency stays visible. A test should resolve ChangePasswordViewModel from a module that supplies the three dependencies, and check that each one is passed through.